The hotel POI grid handles cell clicks in two ways, and both paths do the same thing. Any cell, whatever the grid's size, should select its POI through one click path. That keeps behaviour consistent and stops the duplicate code from drifting apart.

Today getView in HotelPoisGridAdapter attaches a PositionClickListener to the cell on this branch. Elsewhere a HotelPoisItemClickListener exists whose doc says it is for grids of more than nine items. The adapter has two handlers, onPoiClick and onPoiTap, with identical bodies. Each casts context to HotelSearchActivity and calls onPoiSelected with the name at that position. PositionClickListener probably routes to onPoiTap, so which handler runs depends only on how the grid was built, not on anything the user does. I want HotelPoisItemClickListener for every cell and onPoiClick as the only handler, so I can delete onPoiTap. I'm keeping the existing item listener rather than PositionClickListener because it already captures the position at bind time, and I only need to relax its doc comment about more than nine items.

Before deleting PositionClickListener, I still need to check whether anything else uses it or onPoiTap. A test should cover grids both below and above nine items. It should confirm that clicking the cell at a given position calls onPoiSelected on the activity exactly once, with that position's name.